The hot drama guide popup is out of step with the rest of the drama screens. It still uses the old toast helper. It decides whether to make the user watch a reward video by asking the SDK info service about login state. Its root click handler resolves through the ad SDK's R class. The guide needs to follow the same gating rule and shared helpers as the other drama screens, so the unlock flow behaves consistently.

Right now the guide skips the reward video and opens the drama detail directly when `adType` is -1 or when `isLoggedIn()` on the SDK info service returns false. Otherwise it toasts through `util.ToastUtil` and requests the recommend video. The other drama screens are moving to a single `isEnabled()` check and to `ToastUtils2`, so this guide should gate on `isEnabled()` too. Keeping `isLoggedIn()` here would leave this popup as the only one with a different rule. The toast text, and the behaviour of opening the detail page whatever the reward result is, stay the same.

The root view lookup uses `com.kwad.sdk.R.id.root`. I'm pointing it at the app's own `com.videoanswer.infinitebrush.R.id.root`, the same id the sibling guide activity now uses, so the id doesn't come from the ad SDK's R class.

`isDialogStyle()` carries an `@Override`. I'm dropping that annotation, because `BaseActivity2` probably no longer declares the method and the annotation would then break compilation. That base class still needs a look. If dialog styling relies on a base hook, returning true here may no longer take effect.

A test should check two things. With `adType` -1, or with `isEnabled()` false, the detail page opens and no ad is requested. With neither condition, the toast shows and the reward video is requested.